Across the app, many callbacks and handlers build debug strings that are never used. Examples are "response = ..." and "selectedTime = ..." in ExchangeStatusActivity. They clutter the code, cost allocations, and can hold server responses or scan results for no reason. The unused strings should be gone, and behaviour must stay exactly the same.

In ExchangeStatusActivity there are three local strings that nothing reads. One in the writeOff() onResponse concatenates the raw response. One in the list request concatenates the selected date. One in the scan-result handler concatenates the scanned text. Each is assigned and then ignored, probably left over from logging calls that were taken out. The surrounding logic does not depend on them: JSON parsing, the createTime parameter that is only set when the date text is non-empty, and the contains check that opens WriteOffActivity. So I can delete them outright. Turning them into real log calls would bring back the output they seem to have been meant to stop.

The same pattern shows up in other activities, adapters and fragments, and I am cleaning those too. In WebViewActivity's onReceivedError, the SDK-23 branch holds only such strings, so the whole branch goes, along with the Build import if nothing else uses it. In CheckLocationActivity the "address = " local looks just as unused and is probably worth a look. There is no new behaviour for a test to pin down. The build should compile cleanly, and the existing flows should behave the same.